Today the main window only sends test results to the text log. There is no table of test events in the main window. Users want one below the navigation bar, with one row per test and state. A port test's row should show the port in its key column, so an operator can tell at a glance which port a result is about.

Right now MainWindow.update only forwards each TestEvent to the LogWindow, and the content pane holds nothing but the navigation component. I plan to put an events table (a TimeBreakdown) under the navigation in a vertical split and have update add each event to it. The existing MainWindowTest drives a PingTest through TestScheduler and checks that the log text grows. I extend that test rather than write a new one, because it already builds the window and has a working schedule-and-wait pattern.

The test needs to pin down three things: that the table is actually showing, that a port test's event reaches it, and that the key column holds the port. I schedule a PortCheck on 127.0.0.1 port 3306, and its state is set to true. I then poll the table's row count, up to 100 times with 100 ms sleeps. After that I remove the job and check that column 3 of row 0 reads "3306". The port may not be open locally, but the event should arrive either way. Row 0 assumes the table starts empty before this test, which probably needs a look if other tests share the window.